The pay verification retry utility still writes its logs through the pay module's own PayLog helper and sends its request through a separate VerifyNetRequests path. The rest of the pay code is moving to the shared common logging utility and the common NetRequests sending path. This class should do the same. Its log lines should appear alongside everyone else's, under the same tag and with the same message text. Verification retries should go out the same way as the other pay requests. The retry behaviour on network errors must stay as it is.

Today VerifyRetryNetUtil works in two steps. A RetryHandler holds the utility through a weak reference. When the referent is gone, it logs "instance is null" and returns. Otherwise it calls postDelay again. postDelay creates the handler lazily, logs the base URL, action and delay count, stores the callback, and hands the bean to VerifyNetRequests.post with a NetCallback2<PayVerifyOrderNoResponse>. On success it forwards the result. On failure it logs the code and message, and when the code equals ErrorCode.NET_ERR it checks the network type before deciding what to do next. Every log call goes through PayLog.log with NetRequests.logTag.

The need is consolidation. Sibling classes like PayVerifyRetry, PayApi and DefaultOrderService are switching to LogUtils.log, and PayApi already sends its plain requests through NetRequests.sendParams with the same argument shape: bean, base URL, action, type, callback. So I am swapping each PayLog.log call for LogUtils.log, keeping the tag and the exact message strings so existing log searches still match. I am also routing the request through NetRequests.sendParams. I am choosing sendParams over postWithHeaderParams because this retry path never carried the version header values, and adding them would change what the server receives.

The edge case that matters is the failure branch. The retry logic depends on onFailed receiving ErrorCode.NET_ERR.code for connectivity failures. Before relying on it, I still need to check that sendParams reports network failures with that code, the same way VerifyNetRequests did. I also need to check whether VerifyNetRequests.post did anything extra, such as different encoding or headers, that the verify endpoint expects. The weak-reference and null-instance handling stay untouched. Once nothing else calls VerifyNetRequests or PayLog, they may become unused, but that needs a project-wide look first.

A test should check three things. First, a successful response is forwarded once to the stored callback. Second, a NET_ERR failure still enters the network-check and retry branch, while other codes do not. Third, when the weak reference is cleared, the handler logs and returns without posting. Log output should carry the same tag and text as before.